The main screen's activity reaches its pager pages by bare numeric positions: 0 for the home page and 1 for the orders page. These numbers appear in the logout, login and plan-payment-success handling, in the rule that only the home page can be opened without logging in, and in the fragment listener setup. Nothing ties them to the pager adapter's actual page order, so reordering or adding a page could quietly break these paths. I want every page reference to read by meaning and stay in step with the adapter, with no change in behaviour.

Right now the activity calls `pagerAdapter?.getItem(0)` and immediately casts the result to `HomeFragment` in the LOGOUT and LOGIN branches and in `setFragmentListener`. It calls `getItem(1)` and casts to `OrdersFragment` in the LOGIN branch when a "page" extra of 0 or more is present, and in PLAN_PAYMENT_SUCCESS. The login guard checks `pageIndex != 0` to decide whether to send the user to `SelectLoginMethodActivity` with LOGIN_TO_PACKAGE. Each of these numbers silently assumes the adapter's order. The casts are unsafe `as` casts, so if the order ever changes the app crashes with a cast exception rather than failing at compile time.

My fix is to give the adapter named position constants, `MainPagerAdapter.PAGER_HOME` and `MainPagerAdapter.PAGER_CARD`, and use them everywhere the activity refers to a page by index. The adapter owns the page order, so the names belong there, not in the activity or in a separate enum. An enum would mean converting back to Int for `getItem` and for the "page" intent extra, which callers pass as a plain int. `PAGER_CARD` is a slightly odd name for the page that holds `OrdersFragment`. The adapter probably already uses "card" wording for that slot, and I would rather match it than rename it. The constants have to equal the current positions, 0 and 1, so that behaviour stays exactly the same. The adapter's `getItem` mapping probably should switch to the same constants, which I still need to check.

The `pageIndex` read from the "page" extra still goes raw into `selectPage`, with -1 meaning "stay on the current page". That is left as is. Other places that send that extra probably use literals too and deserve a look. A test should check that `getItem(PAGER_HOME)` returns a `HomeFragment` and `getItem(PAGER_CARD)` returns an `OrdersFragment`. It should also check that selecting the home page while logged out does not start the login screen, and that any other page does.